When the search screen asks for its default suggestion lists (nearby places, recently reviewed places, trending news) at the same time, the answers can land with the wrong caller. A places list can show up where news was expected, and one list can be delivered twice while another gets nothing. Typing a new search over an earlier one has the same kind of problem: the earlier query's results can reach the screen, or be mixed in with the newer ones. Each caller should receive only the answer to its own request, and a search that has been superseded should deliver nothing.

Today `SearchDefaultResultsServices` keeps its callers in static fields: `mListenerPlacesList`, `mListenerNewsList` and `mListenerBestOfList`. `fetchListResultsFromNetwork` builds one request with `bodyListResponseSuccessListener()`. That listener decides where a response goes by checking which fields are non-null when it arrives, not by which request produced it. The error path works the same way. Every listener still set receives the error and is cleared, and each one triggers its own `displayNetworkError`. So with nearby and recently reviewed both asked for, the second call overwrites the places field before the first response comes back. Both responses then go to whichever listener is in the field at that moment, and the news caller can be handed a places body as well.

The fix for the default results is to have each request take the listener its own call set, hold it in locals, and clear the fields at once for the next call. The success and error handlers then use only those captured listeners, and an error produces one `displayNetworkError` for that request. I prefer this to the other route the code suggests, which is a lock or a queue that keeps a single suggestion request in flight. That would make the lists load one after another, for no gain. The static fields can stay as the way the entry points hand over a listener, as long as each request reads them once and clears them right away.

Searching is a different case. Two queries on the same screen are not two callers who both want an answer. The newer query replaces the older one. So the right outcome is that the older search never delivers, rather than reaching its own callback. I still need to look at how `SearchServices.search` keeps its listener now. If it follows the same static-field pattern, it probably misdirects responses in the same way, and it will need to drop or cancel the superseded request instead of just capturing the listener.

I want two tests in the search jobs test class. The first calls `getNearbyPlacesList`, `getRecentlyReviewedPlacesList` and `getTrendingNewsList` back to back, each with its own collector, and waits until all three have something. It then asserts that the trending names include "Things to do in Toronto this week". It also asserts that the trending list shares no names with either places list, which catches a places body sent to the news caller or the reverse. The error callbacks throw, so a stray error fails the test instead of hiding.

The second test fires a "lantern" search and then, straight away, a "pizza" search. Waiting on callbacks won't do here, because the earlier one is supposed to stay silent. So I'll add a request-finished listener to the application's queue that counts requests whose URL contains "/search/", and wait until that count reaches two. Once both are accounted for, the earlier collector must be empty. The later one must hold exactly one delivery, and that delivery must contain "The Best Pizza in Toronto" and not "Noodle Lantern". The size check guards against one response being delivered twice.

The same shared-listener shape probably exists in other services too, such as the account lists and the comment counts, and I want matching "asked together" tests there. Those tests belong with their own services, though. For this file, the two tests above pin down the behaviour I care about.